The order submission screen uses booleans called bl, bl1 and bl2 to decide whether a company trip needs approval, whether the cost center row shows, and whether a reason must be given. The same names are reused in the submit-time checks with different meanings, and the approval UI helper takes a visibility value under the name bl. Someone reading the screen has to work out each condition again to know what it controls, which makes the approval, cost center and reason rules easy to misread or break. The names should say what each condition decides, with no change in behaviour.

In the part of SubmitOrderActivity that sets up the order form, three local booleans drive the layout. bl is true when ruleId is non-empty, not "0", the user is not individual and isNeedApproval is "true". Together with isExceed it sets needApproval to "1", shows the approver row and changes the goPay text. bl1 adds the writetype test ("option" or "require") and toggles ll_cost_center and its divider. bl2 adds the requirereason or over-standard "requirereason" test and toggles ll_use_car_for. Further down, the submit-time validation declares a new bl1 and bl2 that only check ruleId is non-empty and not "0", and then test more conditions inside.

That reuse is the real trouble. Both sites have a bl1, but in one it means "show the cost center row" and in the other it means "this is not a personal trip, so go on to check the cost center". A reader who sees bl1 in both places could assume they are the same predicate. They are not: the submit-time one leaves out isIndividual and writetype, which are checked inside the block. isNeedApprovalUIChange also takes an Int called bl, which looks like a boolean but is a View visibility constant.

I will rename each one after what it decides. In the form setup, bl becomes ruleNeedsApproval, because isExceed is a separate reason for approval and the name should not cover both. bl1 becomes showCostCenter and bl2 becomes showReason, since all they do is control visibility. In the validation block, the two guards become checkCostCenter and checkReason. They only open the deeper checks, so "show" would be wrong there. The helper's parameter becomes visibility, and I will reword its comment so it no longer mentions bl.

I could fold the repeated "ruleId non-empty and not 0" test into one helper, or pull each predicate into a named function. The code clearly invites that, since the same prefix appears five times. But the predicates are not the same: some include !userInfo.isIndividual and some don't, and the validation path reads currentUser again inside its own block. Merging them would put behaviour at risk in a change that is only about readability. Plain local renames keep every expression exactly as it is. The English comments that say what orderCreateV2 relies on, and the Chinese inline comments, stay as they are.

There are no real edge cases, because no expression changes. I still need to rename every use inside each scope. Each val is local, so the condition right below it is the only reader. The new parameter name visibility must not clash with an accessible visibility property inside the helper. The body only calls the Activity's findViewById for other views and sets .visibility on their results, so the parameter simply shadows the Activity's own view property if there is one. No other file needs to change, because isNeedApprovalUIChange is private and callers pass the argument by position, as the call with View.VISIBLE does.

Testing is about keeping behaviour the same. A company user with isNeedApproval "true" still gets the approver row and the approval button text. An over-standard price with overCtrl "needapproval" gives the same result. writetype "option" or "require" shows the cost center row. requirereason, or an over-standard price with "requirereason", shows the reason row. Individual users and ruleId "0" show none of these unless the price is over standard with overCtrl "needapproval", and skip those submit checks. A clean compile and these cases on a device should be enough.